The mine tab's role label fails to compile because the role-name helper it calls through BaseUtils has moved to the base library's F class. The fragment should resolve it there, so the role label keeps working and the tab builds against the current base library.

Today NaviMineFragment imports com.telvivo.base.lib.BaseUtils and, when userInfoBean is not null, sets tv_role from BaseUtils.getRoleName(roleType, DateUtil.isInteger(provinceType)). The base library now exposes getRoleName on F instead. That is the reason for the break. The simplest fix is to swap the import and the call site to F with identical arguments. I am not adding a local wrapper or copying the role logic into the fragment, because that would drift from the shared helper. The comment stays accurate: roleType -1 still gets no upgrade label here, unlike updatePersonInfo. Whether that difference is intended still needs a look.

I still need to check that F.getRoleName takes (int, boolean) with the same meaning. I also need to find other callers of BaseUtils across the project, probably including updatePersonInfo, and update them the same way. A test should confirm that tv_role shows the same names as before for each roleType and for both provinceType outcomes, and that a null userInfoBean leaves it unchanged.